The free camera in CameraController2 is fed the wrong per-region data when it refreshes its terrain. It receives the value from the region's level lookup, but it needs the clipping data that sits beside the terrain heights. The mismatch breaks how the camera follows the ground.

Both places in CameraController2 that refresh the free camera read the scene tile and shift its base coordinates left by 9. One sits in the method near the width/height assignment and the other uses baseX/baseY. Each then calls cameraSystem.updateTerrain with 0.02F, the terrain heights from client.region.getTerrain, and client.region.getLevel. The health-bar path now hands its camera updateScene the heights together with client.region.getClipping. So the third argument should probably be clipping, and getLevel looks like a leftover from an unclear accessor name.

I'll switch both call sites to getClipping and keep the dummy arguments as they are, because the two calls must stay consistent. I still need to confirm that getClipping returns the type updateTerrain expects. A test should check that the terrain update receives the region's clipping object, not a plane or level value, for a tile with non-zero base coordinates.